The tenant plea info screen no longer compiles against the current shared UI components and models. The app bar, the typography styles used in the cancel dialogs, and the plea UI model have all changed their APIs, and this screen still uses the old ones. The screen should build again and look the same as before: the app bar with back navigation, and the cancel-confirmation and cancel-error dialogs with a title and a description. The preview should render again with a realistic plea.

The screen passes onNavigation to RainbowAppBar, but that parameter is now onBackClick. Other screens already use that name, for example the about screen passes onBackClick = onGoBack. The two dialogs, CancelTenantPleaDialog and CancelErrorDialog, style their title with RainbowTheme.typography.numberM and their description with bodyS. Those tokens now go by Material-style names, so the title becomes titleMedium and the description becomes bodySmall. I use titleMedium rather than a number token because these are dialog headings, not figures. These are renames only, so the callbacks and the layout stay as they are.

The preview also breaks against the updated models. TenantPleaUi now takes a numeric id instead of a string. It also requires categoryId, companyId, houseId, porchId, flatId and mediaFiles, so I fill those with zeros and an empty list. TenantPleaInfoUiState seems to need an explicit dialogState now, and I set it to TenantPleaInfoDialogState.NONE so the preview shows the plain screen with no dialog open. I am not adding tests, since the change is compile-level. The real check is that the module builds and the preview renders with the app bar and the plea details. I still need to check whether anywhere else in this feature builds TenantPleaUi with a string id or refers to the old typography names.